When log statements are inserted, the indentation level is measured using the workspace formatter's tab and indent widths. A Java project with its own formatter settings therefore gets the wrong level. Indentation should follow the widths of the project that owns the compilation unit.

Right now getIndentUsed(IBuffer, ASTNode) takes the text of the node's line and always calls getFormatterOptions(). It then passes getTabWidth and getIndentWidth from those options into IndentManipulation.measureIndentUnits. So a project with, for example, a different tab width is measured with the global values, and the unit count comes out wrong. My plan is an overload that takes an options Map. It falls back to getFormatterOptions() when the map is null, and the existing two-argument method delegates to it with null, so current callers behave the same. I prefer this to changing getFormatterOptions itself, because StubUtility has no project context and other callers probably depend on it.

Callers that have a run can pass Result's project options, which come from getOptions(true) and fall back to the workspace values. Without a unit that returns null, which the fallback already handles. The early return of 0 for a null buffer, a null node, or an empty buffer stays as it is. A test should check that a tab-indented line measures differently under project-specific tab and indent sizes, and that passing null gives the formatter-based result.